The DoctorSchedule model and its sibling data classes mark their JSON field names with an annotation whose name is unclear and carries no meaning. Nobody reading these models can tell how the JSON keys map to properties. The mapping should use a clear, standard field-name annotation so the models are readable and maintainable. The existing key names such as "doctor_id" and "from_time" must stay exactly as they are.

Right now each property of DoctorSchedule carries `@field:readRawVarint64SlowPath(getSignupData = "...")`, imported from `o.readRawVarint64SlowPath`. The name gives no hint that it supplies a JSON key, so the models are hard to read. The intent is clearly a Gson-style serialized-name mapping. The quoted strings are snake_case API keys such as "doctor_id", "next_available_no" and "top_most_no". Switching to `com.google.gson.annotations.SerializedName` states that intent directly. I keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson's reflection reads it. I also keep the `@JvmField` markers on nextAvailableNo and topMostNo.

The Parcelable implementation and the CREATOR companion don't depend on these annotations, so they need no changes. The same mechanical replacement applies to Appointment, ScheduleItem, DoctorRating and the other models. ScheduleItem puts the annotation on the parameter with no `@field:` target, and that form should stay as it is. I still need to confirm that Gson is on the classpath and that nothing else imports the old annotation. A deserialization test should parse a sample JSON payload into DoctorSchedule and check that every property, including the nullable Int and Boolean fields, is filled from its snake_case key.